TestMasterAdapter still calls the AppUtils inflate and image-loading helpers through synthetic `$default` bridge names, which don't fit the plain Java-callable AppUtils surface the other adapters use. The adapter should inflate its item layout and load its icon through the ordinary AppUtils calls, so it builds and behaves like its siblings.

Right now onCreateViewHolder calls AppUtils.inflateItem$default(parent, 2131558845, false, 2, null), and the icon branch in binding calls AppUtils.loadImage$default(iconView, iconRes, context, null, 4, null). Both lean on default-argument bridge signatures with a bitmask and a trailing null, and the mask arguments are unclear to read. The other adapters, such as TopicAdapter, NotesAdapter and ModuleAdapter, are moving to the plain AppUtils.inflateView and AppUtils.loadImage calls with their real arguments. This adapter should follow the same pattern rather than keep its own bridge form.

I'll call inflateView(parent, 2131558845) with the two-argument form TopicAdapter uses and leave the attach flag to the helper. That probably relies on an overload or default for that flag on the AppUtils side, which I still need to confirm. For the icon I'll call loadImage(iconView, iconRes, context, null) and pass the fourth argument explicitly. I'm not changing the layout id, the icon view id or the placeholder drawable. A test should check that onCreateViewHolder returns a holder whose itemView is not attached to the parent, and that in the icon branch the image view gets the placeholder resource.